The time-formatting helpers in FormatUtils name their 12-hour/24-hour switch confusingly. It is `isAlter` in `formatTime` and `formatHour`, and `isAM` in `amPmSuffix`. Neither name says what the flag does, and `isAM` suggests it reports whether the hour is morning. Please give the flag a clear, consistent name across these methods, with the doc comments matching. Behaviour must not change.

In all three methods the boolean does one job: it turns on 12-hour display. When it is true, `formatHour` shifts hours above 12 down by 12 and shows hour 0 as 12. `amPmSuffix` returns "pm" for hours from 12 and "am" otherwise. When it is false, the suffix is "" and `formatTime` leaves it off. Today the flag is `isAlter` in two places and `isAM` in the third. `isAM` is misleading because it reads like "the hour is before noon," when it really selects the clock format. I'll call it `twelveHour` everywhere. That name says what turning it on does, and it matches the existing doc example where `(13, 5, true)` gives "1:05pm".

This is a rename of a parameter inside each method, so the signatures and callers stay as they are. I need to rename every use in the bodies, including both branches of `formatTime`'s if/else, and the `amPmSuffix` comment that says "With isAM false". I'm keeping the conditions exactly as they are (`hour > 12`, `hour == 0`, `hour >= 12`), because this is a readability change only. Similar unclear local names in other classes, such as `pa`, `ba` and `writingFrom`, probably deserve the same treatment in the same pass. A test should lock in the outputs for the documented inputs: "1:05pm", "12:05pm" (hour 12 gets "pm", not the documented "am"), and "9:05" with the flag off. Those should pass unchanged before and after.